On the doctor's write-prescription screen, picking a disease from the diagnosis picker should fill the diagnosis field. The existing test doesn't check that. I want coverage proving the picked disease (e.g. 高血压) comes back and shows in tvDiagnosis before saving, so this doesn't break unnoticed.

The test in WritePrescriptionJobsTest already drives ConsultationWritePrescriptionActivity through StartDriver. It checks the empty-name prompt "请输入患者姓名", picks patient 郑十 through "选择患者" and confirms that name lands in etPatientName, then taps "保存" and inspects the request to /hospital/doctor/pres/homePageAddPress. Nothing in it exercises the disease picker, so the round trip for J46 is untested. That round trip is open tvDiagnosis, choose 高血压, press btnConfirm, and get the result back.

I'm following the patient-picker pattern in the same flow and putting the step before the save, so the diagnosis is probably part of the sent request too. The driver's find returns a view, so I cast it to TextView, which needs the import. I use contains rather than equality because the field may add extra text or join several picks. On failure, driver.show() gives the screen state. Whether the diagnosis appears in the saved request still needs a look before I assert on it.